The route details screen's buttons don't reliably open their screens with the trip. The driver's note is handed only the booking id, not the booking, so it cannot show the note. Change destination and stop go through unclear navigation calls. Every button (note, change destination, stop) should open its screen with the full booking passed in, so each screen has the data it needs.

Today RouteDetailsNavListener imports an ActivityUtils helper and a v4 ActionToBookingNote. It navigates through a method named `o`, whose meaning is unclear. Kind 0 builds ActionToBookingNote from booking.bookingId only. Kinds 1 and other values use RouteDetailsActionOne and RouteDetailsActionTwo, whose names say nothing about where they lead. The driver's note screen probably expects the whole booking under a "booking" argument, so passing just the id leaves it empty.

I'll keep the call sites' shape by importing androidx.navigation.fragment.NavHostFragment under the ActivityUtils alias. I'll call the real navigate. Each kind gets a directions action named for its target: ActionToDriversNote, ActionRouteDetailsFragmentToChangeDestinationFragment and ActionRouteDetailsFragmentToStopFragment, each carrying the booking. Those action classes still need a look. They should come from the nav graph's generated directions, and the graph needs matching actions with a Booking argument. The kind mapping stays 0, 1, else.

A test should host main_graph starting at routeDetailsFragment and click each button. It should check that the current destination becomes driversNoteFragment, changeDestinationFragment or stopFragment. It should also check that the opened fragment's "booking" argument carries the same bookingId.